SplashActivity carries a public constant named ZERO that hides what its call sites mean. Asking for no title bar is written as ZERO + 1, and the splash timer's initial delay is written as ZERO. Readers have to work out that 1 is the no-title window feature and that the delay is zero milliseconds. Make these intents readable without changing behaviour.

SplashActivity.onCreate calls getDelegate().requestWindowFeature(ZERO + 1), and in two places it schedules a repeating timer task with ZERO as the first delay and 1000L as the period. ZERO is a public static int equal to 0 that holds no meaning of its own. ZERO + 1 is the value of Window.FEATURE_NO_TITLE, so I pass the platform constant and import android.view.Window. For the two schedule calls I pass 0L, which makes the delay plainly a long of zero milliseconds. It also matches the 1000L period beside it, where the int ZERO was being widened to long. I drop ZERO rather than renaming it, because a named zero adds nothing once both uses say what they mean.

The constant is public, so before deleting it I still need a search for outside references to SplashActivity.ZERO. SettingInputMethodActivity declares its own ZERO, which I am removing in the same cleanup, and that gets the same check. Behaviour stays identical: the same feature id, the same start delay and the same one-second period. A check only has to confirm that the splash screen still shows without a title and that the counter still starts at once and ticks every second.